Several local names in the splash screen do not match what they hold, which makes the code easy to misread. The variable called tvagree is bound to the decline view and tvnoagree to the accept view. The camera permission array is named as if it were the storage one. The storage checks are just permission and permission2, and the X5 init callback flag is arg0. The redundant casts on findViewById add noise. I want names that say what each thing is and the casts gone, with the behaviour left exactly as it is.

In the privacy dialog, the listener that dismisses the dialog and closes the app without saving consent is attached through a variable named tvagree. That variable actually holds R.id.tvnoagree. The accept path, which stores useragree = 1 and moves on to the permission requests, goes through a variable named tvnoagree that holds R.id.tvagree. The existing comments already describe the views correctly, so the only thing wrong is the Java names. Anyone reading the listener bodies is pointed the wrong way. I will swap the two variable names so each one matches its view id and its comment. The listener bodies stay as they are, so each view keeps the behaviour it has today.

The camera request has the same kind of problem. It builds an array named PERMISSIONS_STORAGE that holds only Manifest.permission.CAMERA and passes it with request code 101. I will rename it PERMISSIONS_CAMERA and leave its contents and the code unchanged. In requestStoragePermissions, permission and permission2 become readPermission and writePermission, matching the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. The condition keeps its shape: it requests when either one is not granted. The onViewInitFinished parameter becomes x5Loaded, because the comment beside it says it is true when the X5 core loaded and false when it fell back to the system core. The log message still prints that value.

The casts in front of view.findViewById go away. I considered keeping them for consistency with older code, but the related activities are dropping the same casts at the same time, so removing them keeps the project uniform. This relies on findViewById being generic, which probably means the compile SDK is 26 or newer. I still need to check that in the build configuration, because otherwise the assignments to TextView will not compile. The other files taking part in this cleanup use the same pattern, and one of them renames a parameter that was only used as a log tag to logTag. That matches the naming goal here.

The main edge case is the swapped dialog names. It would be easy to rename the variables and accidentally move a listener onto the other view. Then decline would save consent, or accept would quit the app. I will keep each setOnClickListener directly after its own findViewById, so the id-to-behaviour pairing visibly matches today's. I also need to keep the string keys, request codes 100 and 101, and the log text untouched. The result handling elsewhere probably branches on those codes.

A test should pin down the dialog pairing. Tapping the view with id tvnoagree dismisses the dialog and finishes without writing useragree. Tapping tvagree writes useragree = 1 and proceeds to the permission requests. It should also confirm that the camera request still asks only for CAMERA under code 101. The storage request should still fire when either read or write permission is missing. A plain build is enough to confirm the cast removal compiles.